The sales QR helper delivers its network results to the main thread through a project-specific `MainScheduler` wrapper, not the standard RxAndroid main-thread scheduler. We want this helper to use the standard RxAndroid scheduler so the module stops relying on that wrapper. Callers must still get their callbacks on the Android main thread, as they do today.

Two Rx chains in `SalesQrHelper` subscribe on `Schedulers.io()` and hop back with `observeOn(MainScheduler.mainThread())` before calling into UI-facing callbacks. The first is the `getAcqLink` request through `crmApi()`. The second is the `getOriginId` call through `ApiServiceProvider`. `MainScheduler` appears to be a local wrapper, imported from the `mainthread` package. I'm switching both chains to `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` and dropping the `mainthread.MainScheduler` import. I'm not keeping the wrapper and redirecting it internally, because the goal is for the helper to stop depending on it.

The subscribe lambdas and the `Observer` stay exactly as they are. Only the thread they land on is now provided by RxAndroid. This matters because `onSalesQrResult` and `onSalesQrError` probably touch views. Other modules likely still import `MainScheduler`, so those need checking. The build also has to declare RxAndroid as a dependency for this module, which I still need to confirm. Tests should pin down that both the success callback and the error callback run on the main looper. In unit tests, that probably means overriding the main-thread scheduler through `RxAndroidPlugins`.